The departments screen's view model does not build against the current date-filter use case, the New Relic client and the event types. It calls members under names that don't match and uses a custom event that isn't defined. It needs to compile and report its flow steps to New Relic so the new departments screen can be wired up.

Right now `getPreviewDate` calls `xApiDateFilterUseCase.getDate()`, and `trackEvent` calls `newRelicClient.record(NewRelicEvent.Custom(source, state))`. Those names don't line up with what the use case and client are meant to expose, `getDateFilterValue` and `recordEvent`. Also, `NewRelicEvent` has no `Custom` subclass today, only event types such as `NewRelicExceptionEvent`. So I'm adding `Custom` with event type "Custom" and `source`/`state` attributes. Reusing the exception event would mislabel ordinary screen steps as errors. I'm also importing `handleError` from `ui.error`, probably for the view model's error paths; those call sites still need a look.

I could instead add `getDate` and `record` aliases on the use case and client, but that leaves two names for the same thing. Calling the existing names keeps one API. The new departments fragment constructs this view model, so it has to compile first. A test should check three things. First, `trackEvent` records a `Custom` event whose attributes contain exactly `source` and `state`. Second, this holds even when those values are empty strings. Third, `getPreviewDate` returns whatever `getDateFilterValue` gives.